The native logging bridge's `log` method names its parameters `data`, `TAG` and `log`. These names do not say what each argument is. The parameter that holds the one-letter level is especially unclear. Rename them so the signature reads clearly. Routing and behaviour stay exactly as they are.

`LoggerCpp.log` takes a one-letter level string and dispatches to `LogUtil.INSTANCE`. "i", "w", "e" and "v" go to their matching methods, with `e` getting a null throwable, and anything else goes to `d`. The parameter names are the problem. `data` is really the level. `TAG` is capitalised like a constant. `log` has the same name as the method and reads like a verb. I'll rename them to `level`, `tag` and `msg`. That matches how `LogUtil` is called and how the other files are being cleaned up. I'm leaving the if/else chain as it is rather than turning it into a switch, so every branch stays the same.

Edge cases stay put. A null level still throws from `level.equals`, which the doc comment already describes. Unknown strings still log as debug. Java callers pass arguments by position, so they are unaffected. Native code that looks the method up by name and signature also keeps working, because the types are unchanged. A test should check that each letter, and an unknown string, reaches the same `LogUtil` method as before.